The engine report fragment no longer compiles against the current codebase. BaseFragment has moved to a new package, and the tab listener override no longer matches the TabLayout signature. The fragment should build again and keep its tab behavior and analytics tracking.

EngineReportFragment still imports BaseFragment from it.zenvolio.propulse.core.base.fragment. The sibling fragments are moving to it.zenvolio.propulse.injection.members.BaseFragment, so this file has to follow. Its anonymous TabLayout.ViewPagerOnTabSelectedListener overrides onTabSelected with a nullable TabLayout.Tab?. The Material library we build against probably declares the parameter non-null, so the nullable override no longer counts as overriding anything. EquipmentTabsFragment gets the same fix, so I will make the parameter non-null and keep the super call and the analytics.trackEvent call as they are. I also want to give the empty companion object explicit braces. That is cosmetic and behaves the same.

I am not reworking the listener or the tracking payload. The goal is only to restore compilation without changing behavior. I still need to check that the new BaseFragment exposes analytics under the same name, because EngineOverviewFragment2 is switching from analyticsTracker to analytics. A test should confirm that selecting a tab still moves engine_pager and fires the "Equipment on/off" event.